Deleting a sleep entry from the sleep tracker breaks now that the sleep tracker fragment has been reworked. The delete listener still uses the fragment's old fields and calls, so it no longer matches the fragment and the image repository. Deleting an entry should still remove its attached image and local image cache entry, refresh the list from cache, and update the sleep widget.

When a delete succeeds, SleepDeleteListener looks up the entry's ImageDetail by start epoch in fragment.imageDetailsMap. It then deletes the image through fragment.profileRepository using userSession.getUserId(), drops the tracker image entry, and removes the map key. After that it clears SleepDataCache, reloads with CACHE_ONLY, and calls sleepSyncManager.startSync. The fragment is being reworked: it now holds an ImageRepository field named imageRepository, injects AppSettings as userSession, and elsewhere image calls pass userSession.getAuthToken() instead of a user id. So I point the lookup and removal at imageHashMap, delete through imageRepository.deleteImage with the auth token, and use sendUpdateBroadcast on the SleepWidgetHelper. That refreshes the widget from the updated data; a full sync is not needed, since the delete already succeeded. I still need to confirm that imageHashMap exists on the fragment with Integer keys, and that sendUpdateBroadcast exists on the helper.

The null check on imageDetail stays, so entries without an image skip the image cleanup and still refresh. The failure path stays untouched. A test should check that a successful delete calls imageRepository.deleteImage with the auth token and the image uuid. It should also check that the epoch key leaves imageHashMap, that the cache is cleared and reloaded, and that the widget broadcast is sent.